A library item keeps its loaded issue layout in two separate places. The article text screen and search fill one, while the page slider reads the other. So the slider can find no layout even after one was loaded, and the layout may be loaded twice. All screens should share one cached layout per item.

Today the text view fragment's `updatePageTitle` shows the position part of the toolbar only when `item.issueLayout` is non-null. Its loader path also fills `libraryItem.issueLayout` lazily through `IssueLayout.load`, and `SearchCallable` does the same. `PageSliderView.setDocument`, however, does nothing unless `document.pageIndex` is set, and then calls `getSections()` and `getPages(true)` on it. That field probably holds the same `IssueLayout` type. Filling one field therefore never makes the other non-null. Rather than copy the value on every write, I'll keep a single field, `articleIndex`, and point every reader and writer at it. Syncing two fields would leave room for them to drift apart.

`IssueLayout.load` may return null, so I keep the lazy-load null checks. A null result simply means the next caller retries. The check-then-assign is not synchronized, so two threads could each load once. That costs some work but probably does no harm. Every other use of the old field names in the project still needs a look. A test should load an item through the text view or search, then call `setDocument` on the page slider and check that it builds sections and page slots. It should also check that the toolbar shows the position text.